Several tests that open a link check which web page the main screen shows over its tabs. Each one repeats the same wait-cast-wait-read steps to get the page address. Tests should instead read that address in one shared, readable step, so the checks stay consistent and short.

Today LinkJobsTest repeats one sequence in three tests: the search link, the help link and the web address link. The sequence waits until the fragment in fragment_container_sub is the expected kind (SearchWebFragment or PlainWebFragment) and casts it to BaseWebFragment. It then waits until its WebView exists and has a URL, and asserts on that URL. MyScreensJobsTest does the same with its own await and BaseWebFragment as the kind. The copies differ only in the fragment class, so I want one static helper in PlayerTestSupport, next to the other screen helpers, that takes the MainActivity and a Class extending BaseWebFragment and returns the URL.

Passing the class and using isInstance keeps each test's check that the right kind of page appeared, rather than accepting any BaseWebFragment. The helper uses waitFor and is public so MyScreensJobsTest can call it. That test drops its local await here, so I need to confirm waitFor behaves equivalently for it. LinkJobsTest no longer needs the BaseWebFragment import. The assertions on the URLs stay the same.